The call duration screen keeps its views in a holder that sits outside the app's call timer package. Its field names also do not match the names the code that fills in the duration results uses. The screen and that code should share one holder with consistent names. The optional scroll view must be handled correctly in the life-timer layout.

Right now the fragment types viewManager.tabState as CallDurationViewHolder. It reads that holder in resetTimerText, and it builds a new one when it sets up the tab, assigning rootView and then the cards and texts. The consumer of the duration result reads the same object through other names, such as allText and focusView. I want one holder in app.calltimer. The fragment assigns the layout-named fields (firstText to fourthText, the sub texts, the cards, scrollView). Read-only aliases then give the consumer its names (lastVoiceText, dialText, allVideoText, the video containers) over the same views. This avoids duplicating fields or adding a separate mapping step. In the fragment, only the import and the two type references change. The tabState field type in CallDurationTabHolder probably has to follow, and that still needs a look.

The life-timer layout has no scroll view. So scrollView stays uninitialised there, and focusView returns null instead of throwing. Because focusView is a computed getter, Kotlin cannot smart-cast it after the null check in the consumer, so that call needs an explicit non-null assertion. The other lateinit fields and the aliases over them throw if they are read before the fragment assigns them. A test should pin down three things. First, focusView is null when scrollView is never set. Second, each alias returns the same view instance as its underlying field. Third, resetTimerText still writes the zero-padded "00:00:00" form.